The launch test only confirms that the splash screen appears with version 4.1.0. It never checks where the app goes next, so a broken hand-off on first open would go unnoticed. The test should confirm that, on a fresh install, the splash screen leads to the parallax guide.

StartTest launches the app through Host.launch(). It asserts that the result is a SplashActivity and that tv_version reads "4.1.0". Nothing is checked after that. The splash screen probably waits a while and then starts the next activity. A fresh install has no "is_first_open1" flag set, so that next screen should be ParallaxSplashActivity. I want the test to cover this hand-off, because it is the first real decision the app makes.

Host.nextStarted(timeout) already returns the next started Intent, and the new chain tests use it. I'll add one assertion comparing its component class name to ParallaxSplashActivity.class.getName(). The 8000 ms wait matches the chain tests and should be longer than the splash delay. If nothing starts, nextStarted probably returns null, and getComponent() would then throw instead of failing cleanly. That is acceptable for now. This check also relies on each test starting from clean preferences, so the per-test state reset still needs a look.